When the terms request returns an empty result, the screen's loading state still ends up as LOADED, the same as a real success, so the UI cannot tell "no terms" apart from a loaded list. An empty result should leave the loading state as EMPTY.

In LoadingStateUnwrapper, the result of repository.safeCall { repository.requestTerms() } is matched on its type. The success branch fills terms, EmptyState does nothing, and the Failure branches send at most one event each. After the when, a single syntax.reduce always writes termsList = terms and loadingState = LoadingState.LOADED. That makes EmptyState look exactly like a success with an empty list. The fix is to track the final loading state in a local variable that defaults to LOADED and is set to LoadingState.EMPTY in the EmptyState branch. The shared reduce then uses that variable.

I am keeping the single reduce at the end rather than reducing inside each branch, so the list is still replaced in every case and the existing flow for failures stays the same. Failures still end as LOADED with an empty list. I am not changing that, and the closing comment should be updated to say so. Tests should pin EmptyState leading to EMPTY with an empty list, success leading to LOADED with the list, and a failure still leading to LOADED with an empty list.